The share button on the file-translate sheet should hand the host the dialog and whatever item is selected at the moment of the tap, through the dialog's click callback. Today it is wired like the other buttons, and the listener meant to forward the selection reads mismatched outer-action fields on the params instead, so the share callback may not get the current selection.

Right now `FileTranslateDialog` wires `tv_share` through `bind(view, R.id.tv_share, callbacks.clickCallback)`, like edit, copy and voice play. `OuterActionClickListener` exists to forward a click together with `dialog.selectedItem`, but it reads `dialog.params`. It checks `params.outerAction` for null and then calls `params.outerActionListener.onAction(...)`. That is a different field from the one it checks, so a configured `outerAction` with no listener would probably throw. I'll point the listener at `dialog.callbacks` instead. It will check `clickCallback` for null and then call `clickCallback.onFileAction(dialog.getDialog(), selectedItem)`. Checking and calling the same field removes the mismatch.

In the dialog, `tv_share` then gets `new OuterActionClickListener(this)` instead of the generic `bind`. I am assuming `bind` does not pass the selection, which I should confirm. `selectedItem` must be read inside `onClick`, not when the listener is built, so that a later change of selection is picked up. The `trackViewOnClick` call stays, and it runs whether or not a callback is set. The class Javadoc should now describe the share action. A test should pin three things: selecting an item after the sheet opens and then tapping share passes that item to `onFileAction`; a null `clickCallback` does nothing and does not crash; and the other bound buttons keep their callbacks.